Category helpers are still called through the `CategoryUtils` object at every call site: the category menu adapters, the subcategory carousel view, the category view model and the round category image adapter. The helpers should become plain top-level functions in the util package. Callers would import each function they use and call it directly, with no change in behaviour. This keeps category logic consistent with idiomatic Kotlin. It also lets call sites import only the helpers they need instead of the whole utility object.

Today `MassimoCategoryMenuAdapter` imports `CategoryUtils` and calls `CategoryUtils.getCategoryLevel(...)` in three places. One is in the title setup, where a second-level category with subcategories gets a bold font. One is in `setupExpandableUI`, where the expand arrow shows only for non-informative second-level categories that have children. The last is in `onItemClick`, where a third-level item selects its first subcategory, or itself when it has none. Other call sites work the same way through the object: `CategoryMenuAdapter`, `SubcategoryTextCarrouselView`, `CategoryViewModel` and `RoundCategoryImageAdapter`.

The helpers are moving to top level, so each call site has to change. I swap the object import for the specific function imports, here just `es.braratra.elvatec.util.getCategoryLevel`, and drop the `CategoryUtils.` qualifier. I could keep `CategoryUtils` as a thin forwarding object, but that would leave two ways to call the same thing. So I update every caller together, including the files I'm not touching in this pass. Those still need a look, because one leftover `CategoryUtils.` reference breaks the build. I also need to check for Java callers, which would need the generated file-class name or a `@file:JvmName`. A name clash in the util package, such as another top-level `getCategoryLevel`, also needs a look.

Behaviour must not change. The comparisons against `SECOND_CATEGORY_LEVEL` and `THIRD_CATEGORY_LEVEL`, the `hasSubcategories()` and `isInformative()` guards, and the `firstOrNull() ?: item` fallback all stay exactly as they are. The existing tests for category level, bold font and click selection should pass unchanged. If any test mocks `CategoryUtils` statically, it needs moving to mock the top-level functions instead.